In the scene post compose screen, tags in the tag grid lose their chosen look. The tags are still remembered, and a tag saved from the last post should show as chosen the next time compose opens. It doesn't, because the grid clears the highlight whenever it lays itself out. So users can't see which tags will go out with their post. Tapping a tag that was carried over should also drop it from the next post. The chosen look needs to hold on the first compose and on later ones.

Right now TagAdapter builds a plain TextView for each tag. It marks chosen tags with setSelected, and TagItemClickHandler flips setSelected on each tap. The blue tile comes from scene_tag_selector keyed on that selected state. The trouble is that the grid resets a view's selected state at each layout. So a tag restored from ScenePrefs through getSelectTags shows plain on the next compose, even though it is still in adapter.selected. I could keep using the selected state and reapply it after layout, but that fights the grid. The checked state is left alone by the grid, so I'll move the chosen look onto it.

The adapter will build a CheckedTextView and call setChecked instead. I create it with android.R.attr.textViewStyle so it keeps plain TextView styling rather than a list-item default. The click handler will cast the view to Checkable and call setChecked with whether adapter.selected now contains the tag. scene_tag_selector probably keys on state_selected, so it needs a look and most likely has to switch to state_checked. Otherwise the tile stays unhighlighted.

The test can no longer assert isSelected. I'll add a helper, chosen, that reads the background's current GradientDrawable and checks that its color is 0xFF2196F3, so the test checks what the user actually sees. The existing post flow will assert the tapped tag is chosen. After the upload settles, a fresh compose should still show that tag chosen. Tapping it again should clear the look and leave getSelectTags empty, which covers both the restore path and the toggle-off edge case.